The file-copy helpers in FileHelper leak open streams. If opening the destination fails, or if reading or writing throws partway through a copy, the source and destination streams are never closed. Both copyFile and copyUriToFile should release their streams on every path, whether the copy succeeds or fails, without changing what they copy or what they throw.

Right now copyFile opens a FileInputStream and then a FileOutputStream, transfers through their channels with transferTo, and only then closes both at the end. copyUriToFile does the same thing with the InputStream from the content resolver and a 1024-byte read/write loop. Each close is reached only when nothing before it throws. If the FileOutputStream constructor fails, for example because the destination cannot be created, the input stream stays open. An IOException during transferTo, read or write leaves both streams open, and on Android leaked descriptors pile up.

I'll nest two try/finally blocks: the outer one closes the input and wraps the opening of the output, and the inner one closes the output. Closing happens in reverse order of opening, and a failed output open still closes the input. Try-with-resources would be tidier, but it probably isn't available at this project's Android API level, so I'm using plain finally. A test should make the destination unopenable, or make a stream throw mid-copy, and confirm the source stream still gets closed and the exception still reaches the caller.